The service-state listener for the Spreadtrum and Coolpad 7260 card lives outside the card, in a separate class with the unclear name PhoneCard$1 in the telephony_sp package. Someone reading the card cannot see how its service state gets updated without finding that other class, and the class comment points to that name too. The listener should carry a readable name and sit with the card it updates. Behaviour must not change: the card stays available only while in service and while the base check passes.

Today the constructor that takes a Context registers new PhoneCard$1(this) on the card's telephonyManager with PhoneStateListener.LISTEN_SERVICE_STATE. That class feeds each state change back into the card. isAvailable then needs serviceState to equal ServiceState.STATE_IN_SERVICE and super.isAvailable() to hold. The problem is only readability. The behaviour lives in a class whose name says nothing and which sits in a different package from the card it serves. I'll make it a public static nested class named ServiceStateListener. It holds a final PhoneCard reference, and onServiceStateChanged passes serviceState.getState() to the existing static PhoneCard.setServiceState. An anonymous inner class would be shorter, but it would leave the listener with no usable name again. A static class that holds an explicit reference keeps the same shape the card's static setter already expects.

Along with this, the PhoneCard$1 import goes away and the class comment should name the new listener. The old PhoneCard$1 file is probably unused once this constructor stops using it. I still need to check for other users before deleting it. The listener must keep passing only the integer state, so isAvailable behaves exactly as before. A test should check that the Context constructor registers a listener for service-state events. It should also check that a STATE_IN_SERVICE update leaves availability up to super.isAvailable(), and that any other state makes isAvailable return false.